The test comments across the camera, web, editor and main-screen suites are prefixed with codes like "J23, J25, J26:" or "(J30)". These labels point to a numbering scheme that a reader of the tests has no way to look up. They add noise, and they will go stale if that list changes. I want every such job code gone from the test comments and region markers. The plain-language description of what each test covers should stay. Where a comment has nothing but the codes, for example the one that only cites "the issue's done when", it needs a real description instead.

Each test method in CameraJobsTest carries a comment that opens with one or more job codes followed by a colon. Examples are "J09, J12, J15:", "J15 error paths:" and "J32 error path:". After the codes comes a short sentence saying what the test does. That sentence already carries the meaning. The codes only refer to an external list, and nothing in the test sources defines that list.

The fix in this file is purely in comments. I strip the code prefix and keep the rest of the sentence unchanged. Where the code was joined to the words, as in "J15 error paths:" and "J32 error path:", the words become "error paths:" and "error path:". They still read correctly beside the test names, such as downloadFailsWhenUnpluggedOrTheLinkResets and aFailedBleModuleUpdateUsesItsOneAttempt. The two-line comment on the BLE failure test loses only its prefix, and its continuation line stays as it is. No test body, assertion or method name changes, so behaviour is untouched.

I could have replaced the codes with something more descriptive, such as feature names in brackets. But the existing sentences already name the feature: time sync, firmware upload, crash logs, SD-card timing parameters. A second label would repeat them. Deleting is the simplest change that removes the dangling reference.

The same scheme appears in the other suites, and they need the same cleanup so none are left behind. WebJobsTest uses the codes in region markers like "region profile email (J20)" and "region support (J34, J46)". Those become plain region names. EditorJobsTest and VideoEditorTest have class or method Javadoc with codes in parentheses. The MainScreenWebJobsTest class Javadoc lists several features, each tagged with a code. Once the codes go, that comment fits in two lines instead of three.

One case in CameraOverUsbTest needs more than deletion. Its comment is "J09, J15, J27, J31: the issue's done when, from the main screen", which says nothing once the codes are stripped. I rewrite it to say what the test checks, following the method name. From the main screen, the camera tab lists the clips, one downloads to the phone, a setting changes the camera, and the packaged firmware updates it. The rest of that file's comments just lose their prefixes, including the "J02 failed preflight:" one, which becomes "failed preflight:".

Edge cases are mostly about leaving dangling punctuation: a stray leading colon, an empty pair of parentheses, or "and" left between two feature names. I read each edited line as a sentence to check it. No test needs to pin this down, since nothing executable changes. The check is that the suites still compile and pass unchanged. A project-wide search for the J-number pattern should then probably turn up no test comments. Any remaining hits elsewhere still need a look before I call it done.